The home screen's cover images (news, programs, podcast, newsletter) are currently written into the favorites LiveData, so loading covers overwrites the user's favorites list, and a failed cover request clears it to null. Cover data and favorites should be kept separate: covers get their own observable value that the home view can read, favorites are left untouched by cover loads, and a failed cover load is reported as an empty (null) cover.

Today the cover-loading block in HomePresenterImpl calls getCoverUrlsUseCase.getCoverUrls(), maps each element through propertyCoverMapper as though the result were a list, and posts the outcome to favoritesLiveData. The error path also posts null there. So any screen observing favorites receives cover data, or a null, every time covers load. The real mistake is the destination, and the list-style mapping does not fit a result that is one set of cover URLs. It is probably one object carrying the news, programs, podcast and newsletter URLs.

I am adding a separate MutableLiveData<PropertyCoverVO?> called propertyCover on the presenter. I am mapping the emitted value once with propertyCoverMapper instead of iterating it, and both the success and error branches post to this new value. I thought about reusing an existing LiveData, but favoritesLiveData is typed as a list of PropertyVO and means something else. Squeezing covers into it is what caused the bug. The firstLoad handling stays as it is: it is cleared only on success, so a failed first load fetches again next time. The new field is not declared on the presenter interface, so how the home view reaches and observes it still needs a look. The same goes for whether the use case's return type matches a single mapped cover. The result callbacks elsewhere are also being pointed at different LiveData fields, and those targets deserve a check too.

A test should pin down three things. A successful cover load posts the mapped PropertyCoverVO to propertyCover, leaves favoritesLiveData unchanged, and sets firstLoad to false. A failing load posts null to propertyCover and leaves firstLoad true.